On the share center screen, if the background image fails to load, the progress dialog never goes away and the code layout stays hidden, so the screen looks stuck. Saving the screenshot also reports "图片保存成功！" even when writing to the gallery fails. Both need fixing.

The Glide listener's onException does nothing but return false, which lets Glide show the fx_bak error image. The code_layout is never made visible and HProgress is never dismissed on that path. Probably only the success callback does those things, so a failed load leaves the spinner up and the layout hidden. I want onException to make code_layout visible and dismiss HProgress too. It should still return false so the fallback image keeps working.

In the save path, the success toast depends only on screenBitmap being non-null. MediaStore.Images.Media.insertImage returns null when the insert fails, and that result is ignored. I'll put the insert into the condition so a null URI falls through to "图片保存失败！". Short-circuit evaluation means insertImage is never called with a null bitmap. A test should check that a load failure dismisses the dialog and shows the layout, and that a null return from insertImage produces the failure toast.